The photo picker mishandles the camera in two ways. If the user opens the camera and then backs out without taking a picture, the picker does not close. Worse, it may still try to crop a file that was never written. If the picker is recreated while the camera is in front, for example because the screen rotates, the picture that was taken is lost and never cropped or uploaded. We want a cancelled camera to simply close the picker, with nothing cropped. We also want a rotation during capture to still end in the usual crop and upload of the photo. Both paths should be covered by tests.

Today PhotoSelectActivity handles the CAMERA_CODE result by checking only that cameraAvatarUri is non-null before calling startCrop. It ignores resultCode entirely. A cancelled camera therefore sends the pre-made, empty output address to the cropper, and the picker never closes. The other failure is different. cameraAvatarUri is an ordinary field, so when the activity is destroyed and rebuilt while the camera runs, the new instance has no address. onCreate then goes through its flag handling again and probably shows the chooser a second time. When the camera's answer finally arrives, the null check quietly drops the picture.

For cancellation, I require RESULT_OK as well as a non-null address before cropping. Every other case calls finish(). That matches what the user expects: backing out of the camera backs out of picking. I considered checking whether the file exists or is non-empty instead. The result code is the contract the camera app gives us, so I'd rather rely on it than probe the file.

For recreation, the address has to outlive the instance. I put cameraAvatarUri into the saved-instance bundle in onSaveInstanceState. In onCreate, when savedInstanceState holds that Uri, I restore it and return early, so the chooser or camera is not launched again. The camera's result is the next thing the activity will receive. Re-deriving the path from a fixed file name was another option, but saving the exact Uri is simpler and doesn't depend on naming. The early return needs care. It fires only when a camera address was saved, so recreation in other states, such as the album or crop, still follows the normal path. Whether those paths behave well on recreation is a separate question I'm leaving alone. If the address is null, putParcelable stores null and the check in onCreate falls through as before.

The tests are tricky because of FileProvider. It caches the roots it reads in a static sCache map, while Robolectric gives each test its own files directory. Uris built from a stale root would point at a previous test's folder. I clear that map by reflection before and after each camera test, inside a try/finally, as a fresh process would. I add a small helper that clicks "拍照" in the latest dialog and returns the captured-image intent, asserting its action is MediaStore.ACTION_IMAGE_CAPTURE. The test code also needs imports for Manifest, Uri, MediaStore, FileProvider, UCropActivity, Field and Map, plus assertNotEquals.

The first test grants CAMERA and starts the picker through start2 from a throwaway activity. It feeds the camera intent back with RESULT_CANCELED and asserts the picker is finishing. It then drains every further started-for-result intent and asserts none targets UCropActivity, which shows nothing was cropped.

The second test is end to end. It uses a new logged-in user, taps the second photo slot in the edit-info screen, and builds the picker through an ActivityController. It picks the camera, writes a real JPEG to the EXTRA_OUTPUT Uri, and calls recreate() before delivering RESULT_OK to the new instance. It then runs the existing crop helper. It asserts the picker finishes and waits until the user's userPhotos on the backend has exactly one entry. That pins down that the saved address actually led to an upload, not just a crop launch.